The password, lock and question dialogs name their inflated layout view `dgActivity` (or `dgActivity2`). Those names suggest an Activity when the value is really the dialog's content view, and that makes the init blocks confusing to read. The click handlers that receive this view also have misleading constructor parameters (`payload`, `payloadLoc`, `kindLoc`) and opaque locals such as `view2`, `text2` and `z`. I want these renamed to say what they hold, with no change in behaviour, so that the dialog and handler code is easier to follow and safer to maintain.

In the password dialog's init block, the layout `R.layout.dialog_password` is inflated into a local called `dgActivity`. That view is passed to `setContentView` and then used for every `findViewById` lookup: the cancel button, the `editPassword` field (focus, soft keyboard, text watcher, clear and shake on a wrong six-character entry) and the save button. It is also handed to `DialogClickHandler` as its first argument. Nothing about it is an Activity, and the real activity is a separate property called `activity`, so the name misleads readers every time they see it.

I am renaming the local to `dialogView`. The same pattern appears in the lock dialog and in the question dialog, where it is called `dgActivity2`, so those get the same rename. The handlers are part of the same problem. `DialogClickHandler` and `ItemClickHandler` take `(payload, payloadLoc, kindLoc)` but store them as `target`, `payload` and `kind`. A parameter named `payload` therefore ends up in the field `target`, which is the trap. I will name the parameters after the fields they fill, and rename locals like `view2`, `text`/`text2`/`text3` and `z` to `dialogView`, `password`, `passwordAgain`, `answer` and `empty`.

I am not replacing the integer `kind` dispatch with separate listener classes, even though the switch invites it. That would change structure and call sites, and the goal here is names only.

The main risk is the Kotlin closure. The text watcher captures the local inside `onTextChanged`, so every reference there, including the shake branch, must be renamed together or it will not compile. The argument order into the handlers stays `(view, dialog, kind)`, so behaviour should be identical. Toast strings, the length check against 6 and the comparison with `settings.password.get()` all stay untouched. A test should confirm that a wrong six-character entry clears the field and shakes it, that the correct password submits and dismisses, and that save on the lock and question dialogs still reaches the same validation messages.